Frames pulled from videos, such as the last frame, often don't match the requested time. They come from the nearest keyframe, which can be seconds away. We want the frame actually at the requested timestamp when the device can decode it, and a frame still returned when it can't.

Right now `frame` asks `MediaMetadataRetriever.getFrameAtTime` for the time computed by `atUs` with `OPTION_CLOSEST_SYNC`. That option snaps to a sync frame, so for `lastFrame` and anything similar we get a keyframe that may sit well before the end. The fix is to ask for `OPTION_CLOSEST`, which decodes up to the exact timestamp. The catch is that exact decoding can fail on some codecs or devices and return null. So I'll fall back to `OPTION_CLOSEST_SYNC` only when that happens, instead of dropping the sync path entirely.

I'll compute the timestamp once and reuse it for both attempts, because `atUs` takes the retriever and may query metadata. The cost is a slower decode on the exact path, plus a second attempt on failure. That seems acceptable for single-frame extraction.

A test should check two things. First, the last frame of a clip with sparse keyframes differs from its preceding keyframe. Second, a null from the exact call still yields the sync frame.